The makeover info dialog's action button is wired through an anonymous ClickDispatcher subclass just to close the dialog. That is a lot of ceremony for a one-line action and ties the dialog to that helper. The button should still only dismiss the dialog, with no navigation result, using a plain click listener.

Right now `MakeoverInfoDialog` sets `actionButton`'s listener to an object extending `ClickDispatcher` and overrides `dispatch(view)`. That override only calls `closeDialogThroughNavigation` with a null `navigationResult`. The override never uses the view, so the class adds nothing visible here. I'll replace it with a Kotlin lambda passed to `setOnClickListener` that calls `closeDialogThroughNavigation(null)`. I'll keep the short comment explaining that a null result means the button only dismisses. Then I can drop the `ClickDispatcher` import. The `View` import still needs a check, since other code in the file probably uses it.

I need to confirm whether `ClickDispatcher` does anything beyond forwarding, such as debouncing repeated taps. If it does, a quick double tap could now call `closeDialogThroughNavigation` twice, and I have to verify that is harmless. Other usages of `ClickDispatcher` may be getting the same treatment elsewhere, so those should be checked too. A test should check that tapping the button dismisses the dialog and delivers a null navigation result. The title and other texts should still be filled from the keyed lookups as before.